The work-time tests, and the helpers that the campaign and trip tests share with them, drive the app by calling performClick on views looked up by id, or on rows that a list adapter builds on the spot and that are never attached. That skips what a user actually meets: whether the control is on screen, whether the row has been laid out, whether the screen has settled after the last load. Tests can pass while the app would fail a real user. Taps should reach the laid-out, visible control by the words it shows, and should wait briefly for the UI to settle first.

Today clickEntry waits until the screen lists the wanted text and then clicks straight away. The row-and-button version does not wait at all. Inside clickIn and the list branch of click, the code asks the adapter for a fresh view with getView(i, null, list) and calls clickInside on that view. That view is a detached copy. A listener bound to it may work, but it is not the row the user sees. It has never been measured or scrolled into view, and it may not match the child the list holds. The scenario helpers also fire performClick on ids such as timekeeping_button_confirm_register and mission_skip_confirm_button. They never check that the control shows the OK label or that it can be seen at all.

The fix is to act on what is laid out. I still use the adapter's view to decide which position matches rowText or text, because that works even for rows below the fold. To click, I get the real child from a small helper, laidOut. When the position falls outside getFirstVisiblePosition to getLastVisiblePosition, the helper calls setSelection, idles the main looper for 50 ms so the list re-lays out, and then returns getChildAt(position - getFirstVisiblePosition()). I could call setSelection every time, but that would move lists that already show the row, and it could change later positions for no reason. Scrolling only when needed keeps the tests closer to what a user does.

In clickInside, a view with listeners that shows the text is now handed to StartHarness.press instead of performClick, and the method returns true. performClick's return value mostly says whether a listener existed, which hasOnClickListeners has already checked, so nothing useful is lost. The fallback for a visible child with no matching inner control also goes through press. In the adapter branch the fallback stays StartHarness.tap(list, i). I have not checked what press does beyond the name. It probably simulates a real touch or checks that the view is enabled and visible, so that needs a look before I rely on it.

Both clickEntry overloads get the same 50 ms idle of the main looper before they search. In the single-text version it comes after the runUntil wait. The reason is that loads can post layout and adapter updates after the text first appears. Clicking in that gap hits stale rows, especially now that I take children from the live list and no longer click fresh views.

The confirm and skip buttons are now pressed with StartHarness.click(screen, getString(R.string.mpost_ok)). That pins down that the button a user presses reads OK, and it drops the reliance on ids. The campaign and trip tests move the same way: they use tab and button labels such as mpost_campaign_element_details and mpost_trip_start, and press for controls that only have an id. Those tests call this file's helpers, so the laid-out changes reach them as well.

There are edge cases. laidOut can return null if setSelection does not bring the row into the visible window within the idle, for example in a list with no height. clickInside on null would then fail. I should make sure the lists in these tests are measured under the harness. The tests should show that entries below the fold, like a checklist's lower materials or the later sites in the select list, can still be reached. They should also show that each confirm press really leads to the expected server call.